In the copy-trading test, the check that the saved leverage-model control shows the right label fails with a bare assertion error. There is no hint of what was expected. The failure should say that the leverage mode the position was copied at was not restored, so a red run is readable without opening the test.

The test loops over the margin modes with index i. For each one it reopens the saved settings and asserts that the cross or isolated radio button matches i. It then looks up a label inside `binding.scLeverageModel`: "Trader's leverage" when i is 0 and "Specified leverage" otherwise. That lookup goes through `assertTrue(labelled(...) != null)` with no message. When it fails, JUnit reports only an AssertionError and a line number, and it does not say which leverage mode was missing.

The fix is to add a message argument to that `assertTrue` that describes the expectation: "the leverage mode it was copied at". I prefer this to `assertNotNull`, because `assertNotNull` also gives a bare error without a message, so it would not help. The other checks already report expected and actual values through `assertEquals`, so they do not need a message. The test's behaviour and conditions stay exactly the same; only the failure text changes.